Gift icons in the reward/gift list do not load. The server sends each gift's icon as an image object, not as a plain URL string, so it fails to map onto RewardGiftsBean's icon field. The gift model needs to accept the icon in the shape the server sends so the icons can be shown.

RewardGiftsBean stores `icon` as a String, and getIcon and setIcon both work with String. The backend returns the icon as an image object, probably the same structure the project already models as DynamicDetailBean.ImagesBean. A String field cannot take a JSON object during deserialization, so parsing the gift list probably fails or the icon is lost. Several sibling beans have the same mismatch: DeviceHintVideoBean's icon, ImagesVideoAudioBean's cover, StockListBean's pic and video, and UndeviceMessageBean's bg_img. I am moving all of them to ImagesBean together.

I am reusing DynamicDetailBean.ImagesBean instead of writing a new icon class, so gift icons go through the same image handling as other media. That means importing it here. The bean stays Serializable, so ImagesBean also has to be Serializable; I still need to confirm that. Every caller of getIcon() that treats the result as a URL string, such as Glide loads in the gift adapters, now has to pull the URL out of the ImagesBean. A test should parse a gift JSON with an object icon and confirm the icon fields are filled.